The save data class keeps the time of the player's last daily sign-in in a field called `lot`, with getter and setter to match. The name means nothing to anyone reading the daily reward logic or the tests. Please give this value a clear, descriptive name everywhere it is used. Existing save files must keep loading unchanged, and newly written saves must stay readable.

Right now GameData holds a long `lot`, defaulting to 0. It exposes `getLot`/`setLot`, reads it from the JSON key "lot" when loading and writes it back under that key when saving. DailyRewardScreen.claimDailyReward is the only production caller I know of. It reads the value to check `TimeUtil.isToday`, treats 0 as "never claimed", and stamps `System.currentTimeMillis()` on a claim. MenuJobsTest also uses it to shift the time back by a day. I am renaming the field and its accessors to `lastSignInTime`, `getLastSignInTime` and `setLastSignInTime`. A comment alone would still leave every call site unclear.

I am deliberately not changing the JSON key. If I renamed "lot" in the saved format, saves already on players' devices would fail to load or lose their sign-in state. Loading probably throws, since `json.getLong` is called with no default. So load and save keep "lot" and only map it to the new field. I still need to update DailyRewardScreen and all three spots in MenuJobsTest. I should also search the project for any other `getLot` or `setLot` callers. The existing tests already pin down the behaviour. A first start with no reward is stored in the save on disk as a nonzero value, and moving the time back a day makes the next claim succeed.